The filter and sort popups in MoreArtistActivity look up the clicked label by turning the click position into text and parsing it back into an int before indexing the list. That round trip does nothing and makes the code harder to read. The lookup should index the list directly, with the same behaviour as now.

In both popup click handlers, the category filter and the multiple_sort popup, the label is fetched with mListItems.get(Integer.parseInt("" + position)). The position is already an int. Concatenating it onto an empty string and parsing the result gives back the same value, so the parse step is redundant. It also suggests some conversion is needed when none is. Replacing it with mListItems.get(position) keeps the lookup identical, including at the list bounds: an out-of-range position throws from get either way, and the surrounding try still catches it.

The switch on the label text stays as it is. The existing comment says that dispatch matches on the text, not on the position, and that stays true. The same cleanup is being done in MoreServiceActivity, alongside a few other small simplifications. A test would click each entry in both popups and confirm the label and the resulting filter or sort are the same as before.